The login warning dialog is built with cryptic single-letter builder calls (b, a, c) that make it hard to tell which one sets the title, the message, the button or the icon, or which one shows the dialog. It should read plainly, like standard AlertDialog code, and behave exactly as it does today.

In LoginFragment the warning path first clears passwordField. It then builds an AlertDialog.Builder and calls b with the Warning string, a with the message, c with R.string.confirm and a LoginWarningDismissListener, a with the cnpc_logo drawable, and finally c with no arguments. By argument type these are setTitle, setMessage, setPositiveButton, setIcon and show. The overloading is what makes the code unreadable: a and c each do two different jobs. I'll use the standard method names. The password clearing and the comment about it stay exactly as they are.

The same pattern shows up in ForgetPasswordFragment, RedemActivity, AppVersionCallback, VersionCheckCallback and ForgetPwCallback. The two-argument b on the cancel branch maps to setNegativeButton, so those files get the same treatment. Some callbacks also implement an onFailure2 that should be onFailure to match JsonResponseHandler.ResultCallback; whether that interface declares onFailure still needs a look. A test should pin down that a warning clears the password field and shows a dialog with the Warning title, the given message, the confirm button and the icon.